Several screens that list, import and create stored markers, tracks and photos call shared helpers that the common utility class does not provide. As a result they cannot look up stored items by id or UUID, count items by type, check name clashes, tell whether an incoming item is already up to date, or show formatted timestamps. Creating an item with no GPS fix also needs one consistent alert. These helpers are wanted back in the utility class so the callers work again with no change on their side. Each helper should keep its current name and arguments.

The utility class today ends after logNonFatal. It offers nothing for stored items, although the storage layer, DBUtils, already does the real work: getGeoIcon, getGeoItem, trackFromCursor, getIdByUuid, countItems, getTimestamp, getNewItemName and isNameAvailable. Callers elsewhere probably still reach for Utils by the older helper names, such as buildGeoIconFromId, getDbIdFromUUID, verifyNameForType and isItemUpToDate. That gap between what callers expect and what the class offers is the whole problem.

I will make the helpers thin wrappers that forward to DBUtils rather than copy any query logic into this file. Repeating the cursor and SQL code here would give two copies that drift apart, and the storage layer is where that code belongs. Some signatures carry arguments the wrapper does not need. buildTrackFromCursor takes a Context it never uses, and getTrackItemCountOnDb does exactly what getItemCountOnDb does. I keep both as they are so no caller has to change.

A few wrappers hold their own small rules, and those need care. isItemUpToDate takes its Context from BrinotorApplication, since its signature has none. It returns false when getIdByUuid gives a negative id or when getGeoItem returns null. Otherwise it compares with modDate >= lastMod, so an equal timestamp counts as up to date and stops a needless re-import. isAnyMarkerExistsInDb treats type 0 as the marker type. verifyNameForType passes -1 as the id to exclude, so every stored item of that type counts as a clash. That fits a new item, which has no id yet; I should confirm DBUtils.isNameAvailable reads -1 that way. checkLocationWithAlert relies on the existing isLocationAvailable and showOnlyNegativeBtnAlert. It needs the project's R class from it.brinotor.resources for an alert_no_gps_signal string, which has to exist there.

There are also imports and formatting to settle. Cursor needs an import. getFormattedDateTime needs DateFormat to be java.text.DateFormat, because it calls getDateInstance(DateFormat.MEDIUM), and it needs Date. I have to check which DateFormat the file already imports, since the android.text.format one would not compile here. The time part uses SimpleDateFormat with "HH:mm" or "h:mm a" in the default locale, then is joined to the medium date with a space. The timeline variant simply reuses that format.

Tests should cover isItemUpToDate in three cases: an unknown UUID, a stored modDate equal to lastMod, and one just below it. verifyNameForType should return false once an item of the same type already has the name. getFormattedDateTime should give the 24-hour and 12-hour shapes for a fixed date. checkLocationWithAlert should return false and show the alert when there is no location.